The folder icon on the PathChoice "choose file" button is created as an SWT Image and then never released. Each PathChoice that is created and later disposed leaks an OS graphics handle. The icon should be freed when its button goes away.

In PathChoice's constructor, the push button `ci` gets its picture from `ImageDescriptor.createFromURL(...).createImage()` on the class loader's "folder.png" resource. The result goes straight into `setImage`. SWT images are OS resources that the caller owns, and a button does not dispose an image it is given. Only the button keeps a reference, and nothing ever frees it. The same pattern appears on the route-choice and welcome wizard pages, and those get the same treatment.

I'll hold the created Image in a local and attach a dispose listener to the button that disposes it. That ties the image's lifetime to the one widget that uses it. Overriding `dispose()` on the composite would be the alternative, but SWT doesn't reliably call that during parent teardown, and it would need an extra field. A shared, cached image would save repeated loads, but it needs registry plumbing that isn't justified here. A test should dispose a PathChoice and check that the button's image reports `isDisposed()`.